The search screen's view model does not compile against the current search use-case interface. It calls a search method the interface no longer has. It is also internal, so other modules cannot reach it. Search needs to work again, and the view model needs to be usable outside its module.

Today SearchViewModel builds a flow per non-empty query and emits searchUseCase.search(query), passing the whole query object. SearchUseCases has no such method. Its suspending search is now searchProducts, which takes the query string and a FilterSettings, with the implementation's doLightSearchInProducts renamed to match. The fix is to call searchProducts(query.query, query.filterSettings). I would rather unpack the query at the call site than add an overload to the interface, because the interface is shared Java and already mixes stream, single and suspend styles. The existing mapping of Response.Success to the item list stays as it is. Empty queries still skip the call.

Two smaller things need fixing. First, the error cast in the state reducer uses a bare Response.Error, which Kotlin rejects for a generic class, so it needs a star projection; the null-on-success behaviour that clears earlier errors must be kept. Second, the class is internal and has to become public so other modules can construct it. That probably means checking that its constructor types, ContextSource and SearchUseCases, are visible from those modules. A test should check that a non-empty query calls searchProducts with its text and filters, and that an error response produces a consumable event while a success clears it.